Finder configurations and filter utilities still cast the result of Services.getService(...) and of createFacade().findEntityByID(...) to the expected type. Those lookups now return properly typed results, so the casts are redundant noise. The code should read cleanly without them and behave exactly as before.

Right now BoletoCanceladoFinderConfiguration gets its BoletoServices with a cast, (BoletoServices) Services.getService(BoletoServices.class). In fetch it casts the result of services.createFacade().findEntityByID(...) to Boleto. The service lookup and the facade are probably generic by now, so getService returns the requested class type and findEntityByID returns the entity type. That makes both casts redundant. They repeat that type information and can draw warnings. The same pattern shows up in the NBM, Fidelidade, GrupoUsuario, ModeloEtiqueta and FaixaRemuneracaoMetaVenda finders and in FilterUtilities, so I'll clean them all up together.

I'm only dropping the casts and leaving the statements as they are otherwise. Runtime behavior shouldn't change. Losing the explicit checkcast just moves any type check into what the compiler inserts for the generic return. The thing to check is that every file still compiles without unchecked warnings, which would confirm the facade really is typed. Other call sites that still cast probably need the same treatment. A simple test: fetch returns the Boleto whose ID matches the DTO's ID.